The ad-list tests break whenever the sample data grows or gets reordered. They pin exact lists and row positions. The new-businesses test expects exactly three names. The recommendations test expects "Kothrud Fashion Hub" first. The featured-ads test expects a fixed three-name list and clicks row 2. The featured and deal ads also depend on which customer, and so which city, is signed in, and the tests leave that implicit.

The tests should instead check that the right businesses appear and the wrong ones do not, and click rows by name. Featured and deal ads should be tested for a named Hyderabad customer. Then the suite keeps guarding real behaviour as the data set expands.

Right now `newBusinessesOfTheCityOpenTheirPage` compares the titles to an exact three-element list and clicks row 1. `featuredAdsOpenTheirBusiness` compares to an exact list and clicks row 2, expecting "B9-X01". The recommendations test asserts that "Kothrud Fashion Hub" is at index 0. All of these tie the tests to the precise size and ordering of the seed data. The data is being reworked: the listing tests move from "fashion_level1" to "clothing_level2", and the empty-category case moves to "Telescopes". So these exact-list assertions will fail for reasons that have nothing to do with the screens' behaviour.

I'll switch to containment checks with `containsAll`, plus explicit exclusions. The new-business list must not include "Kothrud Fashion Hub". Recommendations must still exclude "Charminar Silks" and keep `names.size() >= 14`. I'll find the row to click with `names.indexOf(...)` rather than a hard-coded position. For the new-business test I still check that "Urban Closet" opens `BusinessDetailsActivity` with "B9-F09". Putting `names.toString()` in the assertion message makes a failure show the actual list. I could have updated the expected lists to the new data, but that would just move the brittleness forward.

For featured and deal ads, I'll call `Screens.signIn` with customer "C1002", Ravi Teja, Hyderabad, Gachibowli. That makes the city explicit instead of relying on whatever profile the test setup leaves in place, which is probably a Pune customer given the Kothrud and Karve Road names. The featured-ads test then asserts that "Charminar Silks" is present and "Kothrud Fashion Hub" is absent, and clicking it must start a screen with "B9-Y01". One edge case: `indexOf` returns -1 if the name is missing. The preceding assertion guards against that, so the failure message stays meaningful.

I still need to check that `Screens.signIn` accepts these arguments. I also need to confirm that customer C1002 and store B9-Y01 exist in the updated seed data. Finally, I need to check whether other tests rely on the previously signed-in profile, since signing in here might leak between tests if `Screens` doesn't reset state.